Several helpers in the upload code carry redundant local variables. One is a copy of the file name parameter in the attachment-opening function, and another is a temporary holding the shortened name just before it is returned. They add noise without adding meaning. These should be tidied so the code reads directly, with behaviour unchanged.

In abrirAnexo, the parameter nome is copied into nomeDoArquivo, and that copy is used only to build the destination path under externalCacheDir, placing the file inside a folder of the same name. The name-shortening helper returns the string unchanged if it has fewer than 40 characters. Otherwise it splits on dots, builds the first 30 characters plus "...." plus the last segment into aux, and returns aux. Neither local does anything beyond renaming or holding a value for one line. I'll use nome directly in the File path and return the concatenation as an expression. The path string and the truncation logic stay character-for-character the same. The comment about staying inside the copies folder still applies, and so does the verificarDentroDoDiretorio check.

The same kind of cleanup is happening in sibling helpers, so this is part of a broader lint pass. Existing tests should hold. If one is added, it should pin down that a long name keeps its last dot-separated segment after the ellipsis, and that the attachment lands at <nome>/<nome> under the cache directory.